Deleting a book from the bookshelf in edit mode removes it from the list, but its downloaded files stay on the device and keep using storage. If the deleted book is the app's own content book, the user is left on an empty shelf and only gets the contents again at the next app start. Deleting that book should instead take the user straight to the screen that asks to download the contents. Also, a book opened from the shelf's start arguments reopens whenever the user presses Back, so the user can never get back to the list.

Right now the item click in edit mode calls only `setDeleteContentBookById(bookId)` on `YubiDbManager`, so the database row goes but the content folder stays on disk. When `bookId` matches `AppPreferences.GetYubiContentBookId()`, the click clears the downloaded flag with `SetContentsDownloded(false)`. Then it falls through to `showBooks()`, and the comment relies on the next start to download again. Separately, the start-up path checks the arguments for "content_book_id" and calls `openBook` with it and "content_page". Nothing consumes that key, so when Back pops back to this fragment and its view is built again, the same book opens again.

To delete the files I need the book's `lang` and `content_key`, so I fetch the record with `getOneContentBook(bookId)` before deleting the row. `AppStorage.getContentFolder` then gives the folder. There is already a recursive delete, but it is private to `S3DownloadBookFragment`. I move it into `AppStorage` as `deleteAll` so that both the downloader and the shelf use one helper, rather than copying it. All of this stays inside the existing try/finally so that the database is still closed.

For the app's own book, I don't want to wait for a restart. I reuse the launcher flow by starting `DownloadConfirmActivity` and finishing this activity. The catch is that the launcher closes itself while the main screen counts as started. So I first call `setStarted(false)` on `YubiApplication`, or the launcher would close straight away. After `finish()` I return early so `showBooks()` doesn't run on a closing activity. For the arguments, removing "content_book_id" right after `openBook` makes the open happen once. On Back the "mS3ObjetId" branch is still only reached when that key is absent, which keeps the current order of the two branches.

Tests should cover a few things. After the own book is deleted, its folder under `getContentFolder("zh_TW", "yubisashi_taiwan")` no longer exists, the downloaded flag is false, and the main activity is finishing. The launcher should then start, show its confirm image and not finish itself. For Back, the test opens a book through the arguments, presses Back, pops the back stack, and checks that `BookshelfFragment` is shown again. I'll probably need to reset the finishing state in Robolectric, because there Back finishes the activity where Android would pop the stack.